The gallery fragment still casts its host activity to `PickCallback`. The gallery activities are moving to one shared multi-item selection interface, and the fragment has to follow. Otherwise the project won't compile, or the fragment breaks when it attaches. Behaviour should stay the same.

Right now `GalleryFragment` imports `PickCallback`, keeps a `selectionCallback` field of that type, and in `onAttach` casts the activity to it. A ClassCastException there is expected if the host doesn't implement it. Around the project, the separate host interfaces are being folded into `MultiItemListener`. `GalleryUiActivity` now implements it in place of `SelectionRefreshListener`, and `SingleGalleryFragment` casts its host to it. Once the host activities stop implementing `PickCallback`, this cast fails at attach time, or fails to compile if that type is removed.

The smallest fix is to change the import, the field type and the cast to `MultiItemListener`. I would rather do that than keep `PickCallback` as an alias, so there is one contract. I still need to check that every method the fragment calls on `selectionCallback` exists on `MultiItemListener` with the same signature. I also need to check which activity hosts this fragment, probably `GalleryUiActivity`. The comment in `onAttach` still names `PickCallback` and should be updated too. A test should attach the fragment to its real host and confirm the cast succeeds and selection callbacks still reach the activity.